The missile fields have misleading names. In Fragment, `speed` and `angle` actually hold the target x and y that a fragment travels toward, and `lifespan` holds the random rotation that the renderer applies to finished shots. Anyone reading or extending the missile code is likely to misuse these values. The fields and the public getter should be named for what they hold, and behaviour must not change.

Right now Fragment.update interpolates currentX and currentY from posX/posY toward `speed` and `angle`. A comment has to explain that these two fields hold the target x and y. Both spawn paths fill them the same way: `speed` gets the landing x, either baseX or baseX minus up to 100, and `angle` gets the lookup from StatTable. Both paths then put a random 0–360 value into the double `lifespan`, which GameRenderer2 reads through getLifespan() and passes to glRotatef. None of the names match their use, so I'll rename them in Missile. The two floats become targetX and targetY, and the double becomes angle, with getAngle() as its accessor. Once the names are honest, the explanatory comment can go. Renaming is better than adding new fields next to the old ones, because duplicates would leave the confusing names in place.

Since the meaning of `angle` changes, every subclass of Missile that uses `speed`, `angle` or `lifespan` has to move over in the same change. Otherwise a leftover `angle` read would quietly pick up the rotation where a target y was meant, and the type change from float to double might not catch it. I still need to check the other subclasses and any other callers of getLifespan. The renderer call switches to getAngle(). A test should confirm that a fragment still ends at the spawn target, with the same health drop per step, and that the rotation stays in the 0–360 range.